The set-edit form and its sibling poster forms reach their hosting controller through an accessor named `getHost`, which is ambiguous and probably clashes with the framework's own Fragment accessor. The accessor is being renamed on the shared base fragment, and every caller must follow so the project builds. Saving, refreshing and closing must keep working.

In `SetEditFragment`, the success path of the save callback goes through `getHost()` four times. It touches the session database with `getClass()`, saves the server's copy with `saveItem(null, saved)`, sends the `refresh_current_view` broadcast, and calls `onBackPressed()`. The base `PosterFragment` accessor is taking the name `getProgressController()`, probably because `getHost` reads like Fragment's built-in `getHost()` and invites confusion or a signature clash. So each of these calls has to move to the new name.

I could keep `getHost()` as a forwarding alias, but that would leave the ambiguous name in place. A straight rename is clearer. The order stays exactly the same: local save, then broadcast, then back. Refreshed views must still see the edited set before the form closes. The odd `database.getClass()` call next to the static `ItemDatabase.codeWhere` is unclear, and I leave it as it is. The same rename is needed in `NewSetFragment`, `NewCourseFragment`, `EditCourseFragment`, `LessonSendFragment` and `PosterPickClickListener`. I should still search for any other callers of the old name. A test should confirm that a successful edit saves the item locally, sends the refresh broadcast, and then closes the form.